The helper that drains queued download stages between tests lives in the shared menu test fixture, yet only MainMenuTest's teardown calls it. It belongs with that test's cleanup. The goal is to keep it beside the one test that needs it, with the same behaviour: no download stage from one test may finish during the next.

Today MainMenuTest's @After method, settleDownloads, just calls settle() on MenuFixture. That method runs eight rounds. In each round it posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds for it. Then it idles the main Looper through its shadow, so each finished stage can queue the next one. MainMenuTest is the only caller I am aware of, so the helper plus its AsyncTask, CountDownLatch and TimeUnit imports only add weight to the fixture. I'll grep the project to make sure nothing else calls settle() before I delete it.

I'm moving the loop into settleDownloads itself, along with its doc comment, rather than keeping a static helper for a single caller. The loop count, the timeout and the order of steps stay exactly as they are, so teardown behaves the same. MainMenuTest needs imports for AsyncTask, Looper, CountDownLatch and TimeUnit. MenuFixture still uses Looper and shadowOf elsewhere, so those stay. One thing to note is that the result of await is ignored, so a stuck stage only delays teardown and does not fail it. This is a move with no behaviour change, so no new test is needed.